The spread (referral) tab can't show anything real yet. Users can't see their invitee counts, can't list their level‑1 or level‑2 invitees, can't see the rewards earned from them, and can't fetch the share templates that carry their invite code. Managers also have no way to list frozen users or ban candidates. These screens need data from the backend, and the invitee and reward lists need paging and keyword search. Without that, the referral feature and the moderation tools can't be used.

ReportModel already wraps every backend endpoint in a one‑line method. Each method passes a map built by m(...) to the matching ApiService call, GetEntryTasks being the last one before the new section. The spread view models I'm writing (statistics, rewards, templates) call GetSpreadStatistics, GetSpreadUsers, GetSpreadRewards and GetSpreadTemplates on the model, so the model needs those methods. ApiService needs matching @POST declarations. I'm adding GetFrozenUsers and GetBanCandidates in the same pass for the manager tools. Both return LoginEntity lists, so they need no new entity type.

I'm keeping the existing pattern rather than introducing a separate spread model class. Every view model extends MyBaseViewModel<ReportModel> or ToolbarViewModel<ReportModel>, so a second model would mean more wiring for no gain. The users and rewards lists take level, keyword, pageIndex and pageSize. The view models pass 20 as the page size. They already normalise the keyword to "" and trim it, so it should never reach m() as null. The frozen‑user list takes a keyword, while ban candidates are paged only.

The entity types are referenced by fully qualified names in the spread package, which keeps the imports unchanged. A test should check that each method posts to the right endpoint with exactly the expected keys. It should also check that a page‑1 load in the view models clears the list, while later pages append to it.